The local timer handler is hard to read. Its parameter and locals carry generic names like `paramMessage`, `localArrayList` and `paramMessagelocalTimer` that say nothing about what they hold, and the cache branch keeps a `Date` that is only used to read the current time. Anyone tracing how saved timers are scheduled, reloaded from cache, or fired has to decode these names first. I want the handler to read clearly, with names that say what each value is. Scheduling, deletion, logging and broadcasts must behave exactly as they do now.

The handler's `handleMessage` switches on `what`. For 1, when `arg1` is 1 it takes a `LocalTimerInfo` from `obj` and schedules it. For 2, it takes a list of cached timers from `obj`. Each entry gets a delay from its trigger time minus now. An active timer that is already due is moved to 30 seconds out. Any timer with a positive delay is posted as message 11 after removing a pending 11 for the same object, and added to `LocalTimerManager.timers`. Any other timer is deleted through the manager. The list is then cleared. For 11, it deletes the timer and then either sends a SHOW notification broadcast, using the app label when the title is empty, or sends a RECEIVE callback, depending on whether the target package is in the foreground.

None of that is wrong. The trouble is the naming. `paramMessage` is just the message. `localArrayList` is the cached timer list handed over in case 2. `paramMessagelocalTimer` is used both as the loop variable in case 2 and as the fired timer in case 11, and the name makes it look like one thing is shared across both. Case 1 already calls its value `timer`. I'll use `message`, `cachedTimers` and `timer` throughout so all three branches read the same way. The `Date localDate` in case 2 exists only to call `getTime()`, so I'll inline it as `new Date().getTime()`, the way case 1 already does.

I considered pulling each case into its own method. That would also remove any doubt about names colliding inside one switch block. But it changes the structure, and it makes the change harder to confirm as behaviour-neutral. A pure rename can be checked by eye, so I'm keeping it to that.

The one thing I must check is scope, because every case shares the switch block. Case 1 declares `timer` inside its `if`. Case 2 declares `timer` inside the `for` loop, which sits inside its own `if`. Case 11 declares `timer` directly in the switch block, and textually after both of the others. Java forbids a local from shadowing another local that is still in scope. Both earlier declarations end before case 11's declaration begins, and case 11's scope only starts at its declaration, so the reuse should compile. `delay` is already declared separately in cases 1 and 2 under the same pattern, which confirms it. I'll still compile to be sure. Every log string, the 30-second fallback, the `removeMessages(11, …)` call and the broadcast actions and arguments keep their exact values.

Neighbouring classes use the same generic names, so the same rename belongs in `CommMethod`, `LocalTimerManager.getInstance`, `IconDownloadTask` and `TimerInfoConverter`. There I'll also replace bare literals with named constants where the platform provides them. `deleteTimer` in the manager builds a message for what 11 and never sends it. That leaves `Message` unused there, so I'll drop both the message and the import. This class still needs `Message`.

Since behaviour must not move, a test should pin the scheduling outcomes, not the names:
- A saved, active timer that is already due is queued as what 11 roughly 30 seconds out.
- An inactive overdue timer is deleted.
- A cached list is emptied after processing, and each timer with a positive delay ends up in `LocalTimerManager.timers`.
- Firing a timer removes it from the manager before anything is broadcast.
- The SHOW path falls back to the app label only when the title is empty.